Inflating PlanStartWorkoutView from a layout, with no plan, crashes. Only the Plan constructor sets a plan. The other two constructors leave it null, and setting up the spinner then dereferences it. The view should instead show an empty spinner with no workout selected.

Right now PlanStartWorkoutView's class comment says that only the Plan constructor supplies mPlan, and that building the adapter dereferences it. So the Context/AttributeSet constructors probably fail when setupSpinnerView builds a PlanStartWorkoutsAdapter from a null plan. The narrowest fix is an early return in setupSpinnerView when mPlan is null. The spinner then has no adapter and nothing selected. I prefer this to giving the adapter a null-tolerant path or inventing an empty plan, because the adapter stays simple and the null case stays local. I'll update the class comment to describe the new behaviour. Whether other methods, such as the selection listener, touch mPlan still needs a look.

For the test, the existing PlansJobsTest flow already reaches "Log Workout". After that I'll construct the view with the activity and a null AttributeSet, the way a layout would. I'll assert that getSelectedWorkoutId returns 0. This pins down both that construction no longer throws and that the selected id defaults to zero.